The level-entry and map-loading code uses names that hide their meaning. `flag` is really the level's index, with -1 meaning the map comes from the record store. `openSave` loads a LevelMap rather than a save. Renaming them to say what they hold keeps the level code readable and stops people reading it wrong.

Right now LevelEntry keeps an int `flag`. GameScreen2 copies it straight into its own `levelIndex`, and `loadMap` and `openSave` both pass `flag == -1` as the store switch. So the field really is the level index, and -1 marks a map read from the record store. `openSave` doesn't touch saved state. It just calls LevelMap.load. I'm renaming the field to `levelIndex` and the method to `loadLevelMap`, and fixing the doc comment to match. I'm keeping the -1 convention rather than adding a separate boolean, because callers use the index value directly and the change has to stay behaviour-neutral.

The same naming cleanup has to reach the code around it. In GameSlot, `readOnly` becomes `fromStore`, `openHandle` becomes `loadMap` and `openSave` becomes `loadLevelMap`. The MapData2 fields get names tied to their gameplay use, such as startX, enemyX and moverSteps. The callers in GameScreen2 and SinglePlayerTest also need updating. Other callers of `flag` or `openSave` probably exist, so I'll search the project for them. The test should keep loading the level through both loaders with the same assertions on values and cells, which shows that only the names changed.